The event handler names in smashBlazeRodListener don't match the events they handle. The join handler is called onPlayerRespawn, and both the respawn and death handlers are called onPlayerRespawn2. This makes the listener confusing to read and maintain. Each handler should be named after the event it handles.

The class has three @EventHandler methods. onPlayerRespawn2 takes a PlayerRespawnEvent. onPlayerRespawn takes a PlayerJoinEvent. A second onPlayerRespawn2 takes a PlayerDeathEvent. The two methods sharing a name compile only because Java overloads on parameter type. Bukkit dispatches on the event parameter, so the names have no effect at runtime. The cost is to readers: anyone searching for the respawn logic finds two or three candidates, and the death handler's comment about onPlayerMove's fall-damage marker is easy to miss. Renaming them to onPlayerRespawn, onPlayerJoin and onPlayerDeath fixes that without touching any bodies.

Renaming only the join method would leave the two onPlayerRespawn2 overloads. So I rename all three together, which also frees onPlayerRespawn for the actual respawn handler. I still need to confirm that nothing calls these methods directly by name, for example via reflection. Registration probably goes through registerEvents, so it shouldn't care. No behaviour changes, so a test only needs to confirm that join, respawn and death each still fire their handler once.